The root scaffold's view model is a class named `t_2` in package `R2`, and that name tells a reader nothing about what it is. It should have a descriptive name in a sensible package, with every reference updated, and it must still be created and wired through DI exactly as today.

Case 8 of the factory builds `R2.t_2` from the singleton component's Messenger (the `clock` provider). That class is the root scaffold's view model. It exposes `messenger` and its `events`, which the snackbar host collects. Its name gives no hint of this, and its doc comment has to explain it by a DI key string. I'm moving it to package `main` as `ScaffoldViewModel`. The constructor and fields stay the same, so case 8 changes only in the class it instantiates, plus a new import.

Everything that keys on the class name has to follow the rename. That covers the enabled-flag map in FeatureFlagProvider, the provider map in ViewModelComponent, and the `ViewModelStoreProvider.get` call and `snackbarHost` signature in ContentFunction. If one of them still used the old class, the lookup would probably fail at runtime. While I'm in ContentFunction, I'll also point the nav host call at `NavHostKt.NavHost`. A test should check that resolving `ScaffoldViewModel` through the factory returns an instance carrying the singleton Messenger's events.